The login listener for the Cybevio account still depends on the old `listener` and `link` packages. It also calls the login manager through a one-letter method, `R()`, whose purpose nobody can tell from the call site. Other classes are being moved to readable login-manager method names and a shared logout package, so this class must follow. Otherwise it stops compiling, and its logout and login handling becomes harder to review.

Today `CybevioLoginListener` extends `LoginEventListener` from the `listener` package and imports `LinkData` from the `link` package. In both `onFinishedLogout` and the login-success path, which sets `prefs.setLoggedIn(true)` and resets the sync status, it calls `loginManager.R()`. The name says nothing. From how it is used after logout and login, it probably detaches the notification listener. The surrounding code is moving to readable names, such as `getClientId`, `getCustomUriScheme`, `init` and `setNotifyLogin`, and to the logout types under `app.logout2`. This class needs the same treatment: take `LinkData` from `app.link`, extend `BaseLogoutAction`, and call `clearNotificationListener()`.

I am renaming calls in place rather than wrapping the old names in a helper. A wrapper would keep the unclear names alive. The main thing to check is that `BaseLogoutAction` declares the same callbacks this class overrides, including `onFinishedLogout` and the login-success hook, with matching signatures. If it does not, the overrides silently stop firing. Call order must stay unchanged: clear the listener, then `clearLoginSettings` and `registerTagListener`. A test should pin down that both logout and login clear the notification listener, that logout clears the login settings, and that login sets the logged-in flag and sync status 0.